When an earphone's device info reports it has just connected, nothing announces which earphone became connected. Listeners that care about the currently connected earphone are not told. Device info updates also ignore the recovery time, spine range and spine calibration data, so that state stays stale. Both gaps should be fixed so the UI reflects the real device.

The device-info update path copies the connect states from deviceInfo into the cached state. It then runs a chain of per-field updaters such as noise mode, spatial type and key function, and ends with updateConnectedState(address). Two things are missing. The recovery time, spine range and spine calibration fields are never applied from deviceInfo. And there is no event for "this address just became connected". Consumers can only poll the connection state and would have to diff it themselves.

I'll detect the transition before setConnectionState overwrites the old value. The new value must equal STATE_CONNECTED while the cached one does not, so repeated updates for an already-connected device don't publish again. After updateConnectedState finishes, I publish the address on connectedAddress, so subscribers see fully updated state. The connectedAddress channel probably needs declaring elsewhere, and the new EarphoneStateUpdater entries plus DeviceStatusUpdater.spineCalibrateUpdater need implementations. Tests should check three things: exactly one publish on a disconnected-to-connected transition, none on a connected-to-connected update, and that the new fields land in state.